When a network request fails in the in-app browser screen, the loading dialog stays on screen and the user gets no feedback at all. The dialog should be dismissed and a short error message shown, so users know the request failed and are not left stuck waiting.

In MyBrowserActivity, both Volley requests (the one sent with hospitalInfoParams and the one sent with params) have error listeners that only log the message through IWLog.i. The success path probably dismisses the dialog, but on failure nothing does. The user sees an endless progress dialog. I'll cancel the dialog in each onErrorResponse and then show a short Toast. The Toast uses the existing request_error string, which is what the other activities use for the same case. It is built on getApplicationContext rather than the activity.

The same pattern is going into ChangePasswordActivity, OrderActivity and PersonalDetailActivity, so I keep the form identical there, though PersonalDetailActivity's user-info update uses commit_fail instead of request_error. I'd rather not pull this into a shared helper in BaseActivity right now, because each screen owns its own dialog field. One thing to check is that dialog is already shown before each request is queued, so calling cancel is sensible on both paths. Toast needs a new import. A test should force a Volley error for each request and check two things: the dialog is no longer showing, and the request_error toast appears.